The shared list adapters have renamed their data accessors, so `setList`/`getList` are now `setItems`/`getItems`. The own-roadbook screen still calls the old names and so no longer matches the adapter. It must be brought in line with the new adapter API without any change in behaviour: loading cycle lines, refreshing the list, and opening a route's detail page on tap.

This activity builds a `CycleLineAdapter<CycleLine>` over a `cycleLines` ArrayList. It hands the list to the adapter once in setup and again after each load appends results. It then calls `refresh()`. On item click it reads `adapter.getList().get(position-1)` to skip the refresh header at position 0, casts the result to `CycleLine`, and passes it to `RoadBookInfoActivity`. The adapter's accessors are being renamed across the project. `RoadBookListActivity`, the fans and friends screens, and `TeamMateChargeActivity` all move to `setItems`/`getItems`, so this screen has to follow.

I'm keeping the change to a pure rename rather than reworking how data is passed. The load flow still appends and then re-sets the same list, and the `position-1` offset stays as it is. A quick check should confirm two things: loading still fills the list, and tapping the first row opens that route and not the one below it. Other callers of `CycleLineAdapter` probably need the same rename, which I still need to look for.